In the elevator command handler, the strings read from the Pos1 and Pos2 config keys are held in variables named pos1x and pos2x. That suggests they hold x coordinates, when they actually hold whole serialized locations. Rename them so the next reader isn't misled. Behaviour must not change.

Right now the handler reads ID+"Pos1 " and ID+"Pos2 " from the config into pos1x and pos2x. It then splits each on commas into parts and parts2, with a world name at index 0 and three integer coordinates after it, and builds fpos1 and fpos2 from those. The trailing "x" reads like "the x coordinate", but each string is the full world,x,y,z value. Naming them pos1S and pos2S marks them as the raw strings before parsing and avoids confusion with the real x component in parts[1].

This is a pure local rename. The config keys keep their trailing space, as the comment there insists they must match how elevators are created. The split and Location construction stay identical, and the two variables are only used for the split, so nothing else needs updating. No new test is needed beyond checking that it compiles and that an existing elevator still moves between the same locations.